In the cards section of the dashboard, opening a sub-screen such as card request, my cards or tracking changes the shared toolbar title. When the user presses Back to return to the cards menu, the toolbar keeps the sub-screen's title instead of going back to "Mes Cartes". The menu title should be correct every time the menu is visible again, including after navigating back. Otherwise users see a title that does not match the screen.

Right now CarteFragment sets the toolbar title to "Mes Cartes" only in onResume. It finds the Toolbar through DashbordActivity and the TextView title_toolbar inside it. The existing comment assumes that every pushed screen would lead to a resume on return. The sub-screens are probably added on top of this fragment with add rather than replace, so the menu never pauses and stays resumed. Popping the back stack then brings it back to the top without calling onResume, and the title set by the popped screen stays. I could switch the transactions to replace, but that recreates the menu's view and changes how navigation behaves. The smaller fix is to listen for back stack changes.

I'll hold an OnBackStackChangedListener as a field. It resets the title only when getActivity() is non-null and findFragmentById(R.id.fragment_container) returns this fragment, so a push does not overwrite the new screen's title. The check rests on the assumption that the menu lives in fragment_container, and the listener only helps if the sub-screens are pushed with addToBackStack. Both need confirming in the transaction code. I register the listener in onResume and remove it in onPause, so a replaced or destroyed menu does not leak a callback or touch the toolbar. I'll update the onResume comment to match. A test should open a sub-screen, press Back, and check that the title reads "Mes Cartes". It should also check that opening a sub-screen leaves that screen's own title in place.